In the selectable item view, the "view profile" button keeps the wrong label after an item goes from selected back to unselected. The background resets correctly but the text stays as it was. Deselecting should restore the button's normal label, so reused or toggled items look right.

When an item becomes unselected, the view switches the radio image to ic_radio_unselected and puts back the big_btn_primary_color background on binding.viewProfile. It then has a bare `binding.viewProfile.text` statement, which only reads the property and does nothing. The selected branch probably changes the label, so once an item has been selected, it keeps that label after deselection. This is easy to see when items are toggled or reused.

I want to restore the label the button had when it was first inflated. I'll capture binding.viewProfile.text in a private field once the binding is inflated. That keeps the default tied to the layout XML, so I don't need to repeat a string resource id that could drift from it. The field has to be declared after `binding` so that the inflated view exists when it is read. A test should select and then deselect an item and check that the button text equals its original inflated text. It should also check that the background is restored.